The Java binding classes call our Kotlin helper functions through facade classes with a doubled suffix, such as HomeHeroViewPagerKtKt. The names are awkward and inconsistent. Every binding should use the plain HomeHeroViewPagerKt-style facade names, and the behaviour should stay exactly the same.

In HomeHeroPagerBinding, bind returns early unless heroSlides, listener or the lifecycle owner changed. Otherwise it calls HomeHeroViewPagerKtKt.setHeroSlides, passing view(1) cast to ViewPager2, heroSlides cast to LiveDataHolder, the listener and the lifecycle owner. The doubled suffix probably comes from Kotlin adding "Kt" to a source file whose name already ends in "Kt". I'd rather fix the Kotlin side so the facade comes out as HomeHeroViewPagerKt than leave the ugly name in every Java caller. Renaming the Kotlin source files seems cleaner than adding a @file:JvmName override to each one, but I still need to confirm which of the two the Kotlin files end up using.

Every Java caller has to switch at the same moment, or the build breaks. That includes HomeBeltBinding with VeltaRioBindingsKt, FragmentYouTubeFeedBinding with YouTubeItemRecyclerViewKt, and probably other bindings, so I'll search for any remaining "KtKt" references. Only the class qualifier and the import change. The arguments, the casts and the changed guard stay as they are. A test should confirm that the project compiles and that setHeroSlides still runs only when one of its inputs changes.